The material search screen calls the dev.utils helpers through short, unclear names, such as a_2.c for logging, image.a_2.m0 for bitmap scaling, and b_2.A and b_2.z for toasts. Nobody reading the code can tell what these calls do without looking them up. That makes the search screen hard to review and easy to break. The same problem exists in the material detail, topic and talk list screens.

These calls should use the helper library's descriptive class and method names. Logging, bitmap scaling and toast behaviour, including the message texts, must stay exactly as they are today.

The search screen does four kinds of work through these helpers. In the material list success callback it logs the classId, page number and raw JSON through dev.utils.app.logger.a_2.c. When building the share image it scales the video frame bitmap through dev.utils.app.image.a_2.m0 with a computed scale, which is 1 in the else branch. It shows toasts for save and download results through b_2.A with only a message ("保存失败", "下载视频失败", "下载视频成功"). It shows one toast through b_2.z with mContext and a message ("图片保存成功").

None of these names says what the call does, so a reader has to guess. The helper library has readable entry points for the same work: DevLogger for logging, BitmapUtils.scale for scaling, and ToastUtils.showShort in message-only and context-plus-message forms. The other activities in this cleanup are moving to the same names, including DevLogger.d and ActivityUtils.getManager().finishActivity. Using the same names here keeps the screens consistent.

This file calls the helpers with fully qualified names inline and has no import for them. So I replace each call where it stands and leave the import block alone. The mapping is a_2.c to DevLogger.e, image.a_2.m0 to BitmapUtils.scale, b_2.A to the one-argument showShort, and b_2.z to the two-argument showShort. I keep the argument order and every string literal unchanged.

One thing I can't assume is that each readable name calls exactly the same code as the old one. I still need to check the library for four points:
- that DevLogger.e logs at the level a_2.c used, since the sibling files map a_2.a to DevLogger.d instead;
- that BitmapUtils.scale with a single float scales both axes as m0 did;
- that showShort without a context falls back to the application context the way b_2.A did;
- that every overload resolves with these argument types.

The other affected files are handled separately. They include the detail activity, whose SnackbarUtils import also changes, and the topic, like and talk list screens.

To test this, the screen must compile against the library. A narrow-image save should still produce a stitched bitmap whose first slice is scaled by the same factor as before. Saving and downloading should show the same toast texts on success and on failure. Beyond that, the search request log line should still appear with its classId, page and JSON content.